In NavigationNetworkData, the web settings fetch wraps the results of MapToBeanUtil.getJSON in explicit casts that repeat the type the method already returns. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what the code does.

The code fetches "getWebSet" and converts the "data" map into a WebSetObject through new MapToBeanUtil<WebSetObject>().getJSON(dataMap, WebSetObject.class). If "app_tem" is present, it builds an App_Tem_Object the same way. Both results are cast to the target type. MapToBeanUtil is parameterised with that same type and is passed the matching class, so getJSON probably already returns the generic type. If so, the casts are redundant. I should confirm the signature before dropping them, because compilation is the only thing that proves the cast isn't needed. The unchecked casts of the raw maps from invoke and dataMap.get are different. Their static types really are Object, so they stay.

The same cleanup applies to the getJSONs calls in WebAdNetworkData and to the DefaultHttpClient casts on getHttpClient() in HttpClientUtil, assuming those methods return the right types. Behaviour doesn't change, so no new test is needed. The project compiling and the existing fetch paths running unchanged is enough.